In the user center, coming back from a child page (such as the pay records) to a page like the pay center re-runs that page's setup. Its registrations pile up, and one payment result then brings duplicate success toasts. Each page should be set up once and keep its view across back navigation.

Right now, every time onCreateView is called on BaseFirstFragment, it calls getContentView and then initFragment. When a child page is opened through the back stack, the parent's view is destroyed. When the user presses back, the fragment instance stays the same but onCreateView runs again. So initFragment runs a second time, and whatever it registers is registered twice. That probably includes the pay result receiver in the pay center. I want to build the view only when mContentView is still null and otherwise reuse it. The reused view may still be attached to its old parent, and returning it then would throw. So I detach it from its parent first.

Keeping the view also keeps its state, which is what the base class's description should now say. Subclasses that expect a fresh view on return still need a look. The test should press back from the records page and send one success broadcast. It should then check that the balance updates and that exactly one toast appears. After the pay center is closed, another broadcast should add no toast.